The MP4 cache task's parameter names disagree with what the values actually mean. The constructor calls them fileName and filePath, but they are really the final cache file and the cache root directory. The seek arguments are tempSegIndex, seekTime and seceond. The last argument to onDownloadProgress is called totalSize but is the start position. Readers and maintainers are misled by this. The names should describe the values, be spelled correctly and match the sibling cache tasks, with behaviour left unchanged.

Mp4WonderCacheTask forwards its constructor arguments straight to WonderCacheTaskBase in the same order. The base and the M3u8 sibling treat the third and fourth arguments as the final cache file and the cache root directory. The manager's comment says it passes "no final cache file" as that third argument. Here they are still called fileName and filePath. In seek, the comment says the middle value is a byte position passed to seekTo, yet it is named seekTime. The first argument is tempSegIndex and the third is the misspelled "seceond". In onDownloadProgress the last argument is named totalSize. The sibling memory task is being moved to startPos for the same callback, so totalSize is probably misleading here as well.

I'm doing this as a pure rename: finalCacheFile and cacheRootDir in the constructor; segmentIndex, position and whence in seek; startPos in onDownloadProgress. I'm only renaming, not restructuring, so nothing about behaviour shifts. The debug log text keeps its "fileName:" and "filePath:" labels so existing log output looks the same; only the variables it prints are renamed. I chose "whence" for the seek mode because the memory task already logs its mode as whence. I still need to check that onDownloadProgress does not use the old totalSize name anywhere further down the body, since every reference has to follow the rename.

The other implementations are being aligned in the same pass (M3u8, Memory and the manager), so the interface vocabulary ends up consistent. Parameter names do not change any call site in Java. A test only needs to confirm that seek still forwards its middle argument to seekTo and ignores the others, and that construction still hands the values to the base in the same order.